The time-command checks are copied across the voice tests. RecognitionDispatchTest has private helpers for "what did TextToSpeech last say" and "did it say the time". VoiceCommandsTest repeats the same DateUtils formatting and the before-or-after comparison inline. These checks should live in one place that every test using the shared voice fixture can reach, so the minute-rollover tolerance is defined once.

At the moment RecognitionDispatchTest has a private spoken() that reads the last spoken text from the latest ShadowTextToSpeech instance, or returns null when there is none. It also has assertSaysTheTime(before), which formats the current time with DateUtils.FORMAT_SHOW_TIME and accepts either that value or the earlier one. VoiceCommandsTest repeats the formatting and the comparison inline, and it calls getLastTextToSpeechInstance without a null guard. Each test also formats its own "before" string. Both test classes already hold the VoiceCommandFixture rule and reach voice.app through it, so the fixture is the natural home for these helpers.

I'll add three members to the fixture. A static spoken() is static because it only touches the static shadow lookup. A timeNow() formats the time the same way the tests do now, using app. An assertSaidTheTime(before) compares the spoken text against before or against a fresh timeNow(). That fresh read keeps the case where the minute turns during speak(). The fixture then needs the assertTrue and DateUtils imports, and the two tests drop their private helpers and unused imports. RecognitionDispatchTest's assertNull check then calls VoiceCommandFixture.spoken(). Behaviour should not change, except that VoiceCommandsTest now gets the null-safe lookup. A null spoken value then reaches assertTrue as a failure with a null message instead of an NPE.